The storage screen no longer matches the project's renamed shared APIs. It still extends the old base screen class, binds its panels through the old binder helper, and reads its list from the old record store, calling two differently named accessors in its two mode branches. The rest of the app is moving to clearer names, so this screen must follow to keep building. Its behaviour in both modes should stay the same: the same label, the same bound section and the same reload rule for 600007.

StorageFragment extends BaseFragment and binds the root "ui" panel and the "fh" section through SniffPanelBinder.bind. In handleEvent it splits on AppState.mode. Mode 2 reads controller.getRecordStore().getEntries(4) and reloads 600007 when that list is non-empty. Every other mode reads getRecordStore().getRecords(4) and reloads only when at least one ListItem is not excluded by ItemFilter. The shared names are being replaced across the project. Other screens are moving to ActivityRoutes, ActivityStarter, PermissionUtils and cancelAnimation, so this file needs the matching renames to compile.

I make it a plain rename: BaseFragment becomes BasePage, SniffPanelBinder becomes ViewBinder, and the record store becomes getTaskStore(). I keep the fragment's structure and both mode branches as they are. The one real choice is that both branches now call getTasks(4). I still need to check that getEntries and getRecords returned the same data before they were merged into one accessor. If they did not, mode 2 could change which list decides the 600007 reload. I also need to check that getTasks still returns ListItem elements, because the other branch casts the list to List<ListItem> and calls getId() on each item.

I also need to check that BasePage still provides getHostActivity, findViewById and formatString, and that ViewBinder.bind accepts the same panel arguments. A test should cover both modes. For mode 2, it checks label d4, panel mode 4, sectionTwo bound to fh, and a reload only for a non-empty list. For other modes, it checks label d6, panel mode 5, sectionOne bound, and no reload when every item is excluded.